The alert details screen has some needless clutter. The expiry text is built with empty-string concatenations that add nothing, and the map fragment lookup has a redundant cast to Fragment. The cleanup should leave the displayed text and the map behaviour exactly as they are.

When the expiry line for an alert is built, the code wraps the real content in leading and trailing "" concatenations. The content is the "Ended " or "Ends " prefix, chosen by alertInfo.isExpired(), followed by dateRange. Those empty strings probably exist only to force string conversion. The ternary already yields a String, so concatenating dateRange onto it produces the same text without them. Separately, the result of getSupportFragmentManager().findFragmentById(R.id.alert_detail_map) is cast to Fragment. That cast looks redundant, because the support fragment manager probably already returns a Fragment. Linters tend to flag both patterns.

I'll drop the empty strings and the outer cast, and leave the SupportMapFragment cast and the getMapAsync(this) call alone. If dateRange were null, the output would still read "Ended null" or "Ends null" either way, so behaviour doesn't shift. I don't expect anything else to need changing. A test, if there is one, should check that the expiry text still reads "Ended …" for expired alerts and "Ends …" otherwise.